DialogFactory offers several overlapping ways to build the same two-button dialog, such as createAlertDialog, createDialog and showConfirmDialog. Call sites pick among them more or less at random. I want one clearly named entry point per dialog shape, so readers can tell which dialog they get and the factory can be simplified.

This screen builds the "enter a valid URL" error in two places with DialogFactory.createAlertDialog. It passes a message, an OK label, a null second label and a null listener, then attaches itself as the dismiss listener and shows the dialog. Other screens reach the same shape through createDialog or showConfirmDialog. The titled variant is called as createTitledAlertDialog in one place and as an overload of createAlertDialog in another. The names don't say what comes back, and the overloads overlap. I'm settling on createTwoButtonDialog for the message/positive/negative/listener form and createTitledDialog for the variant that takes a title.

Here the change is only a rename at both call sites. The arguments, the setOnDismissListener(this) call and show() stay the same. The null negative label still has to mean "one button only", so the merged factory method needs to keep handling null the way createAlertDialog did. I'll check that before deleting the old names. Every other caller in the project has to move over in the same pass, or the build breaks.

A test should confirm that the URL error still shows a single OK button and still dismisses through this screen's listener.